MeinvBaogaoModel5 duplicates the album model in the beans package field for field: the same seven album fields and the same constructor. Two copies can drift apart and double the upkeep. The mn5.json albums should use the shared album model's definition and behave as they do now.

MeinvBaogaoModel5 keeps its own private album_name, album_address, album_refer, album_thumb, album_pics, album_width and album_height. Its constructor assigns all seven, and it exposes getAlbum_name, getAlbum_address and getAlbum_thumb. beans.MeinvBaogaoModel has the same fields and constructor order, so the mzmodle class is a copy. I want it to extend MeinvBaogaoModel and just call super with the same arguments. I keep the class itself instead of replacing every use with the base type, because MeiNvPicFragment8 and MeiNvPic8Adapter refer to MeinvBaogaoModel5 by name. Keeping it as a thin subclass leaves those call sites alone.

For the subclass to keep exposing what callers use, the base class needs a getAlbum_name. It appears to lack one today, so I add it. I also need to confirm it already provides getAlbum_address and getAlbum_thumb. A test should build a MeinvBaogaoModel5 and check that the name, address and thumb getters return the values passed in.